Padding declared on the bar is ignored by its side buttons. If I set paddingLeft or paddingRight on the bar in XML, the default left and right buttons still get 16dp on each side, as if nothing had been set. The bar is supposed to use the declared horizontal padding for the side buttons, so they can reach the bar's edges while keeping the spacing the layout asked for, and fall back to 16dp only when no padding is given. Please make the side buttons honour the padding actually declared on the bar.

In `initAttributes`, the bar reads `getPaddingLeft()` and `getPaddingRight()` and falls back to `ScreenInfo.dip2Px(16)` when a value is 0. It then calls `setPadding(0, getPaddingTop(), 0, getPaddingBottom())` to clear its own horizontal padding, so the side buttons can reach the edges and carry the spacing themselves. The values it computed are only local variables, though. Later, `setDefLeftPadding` and `setDefRightPadding` ask `getPaddingLeft()` and `getPaddingRight()` again, probably after the bar has already been zeroed. Both read 0, both fall back to 16dp, and the declared padding is lost.

My fix is to keep the resolved left and right values as fields, `paddingLeft` and `paddingRight`, set once in `initAttributes` before the bar clears its own padding. The two helpers then read those fields instead of querying the view again. I could instead stop zeroing the bar's padding, but that would undo the point of letting the buttons reach the bar's edges. I could also move the padding calls to before the reset, but that ties correctness to call order. Storing the values keeps the 16dp fallback in one place, and the helpers' arithmetic stays as it is. The left button gets start padding `paddingLeft` and end padding equal to the larger of the two values. The right button gets start padding `paddingRight` and the same end padding. The local name `paddingVertical` in the helpers is odd for a horizontal value, but I leave it as is.

There are a few edge cases. A declared padding of exactly 0 still becomes 16dp, because 0 and "not set" cannot be told apart here. If code calls `setPadding` on the bar after it is built, the stored fields will not follow that change. This matches today's effect on the buttons only by accident, so it is worth a look if anything relies on it. Any other code that reads `getPaddingLeft()` after initialisation probably has the same problem and should be checked.

A test should inflate the bar with different left and right padding, say 24dp and 8dp. It should then check that the left button's padding is 24dp at the start and 24dp at the end, and the right button's is 8dp at the start and 24dp at the end. A second case with no padding declared should give 16dp everywhere.